When a doorbell motion push with no version field arrives while nobody is signed in, the receiver tries to look up the house through the current user, which is null. The wanted behaviour is that such a push simply shows no notification and does not crash.

In AliMessageHelper, when the push carries no houseId, the code unescapes mHouseName and then reads User.currentUser().houses, so it can match the house by name. That call assumes someone is signed in. After sign-out, currentUser() returns null and the lookup probably throws. Without a house there is nothing meaningful to attach a motion notification to, so the right outcome is to bail out of that path quietly. I'll use a safe call with an elvis return on currentUser()?.houses. I prefer that over guarding earlier or inventing an empty house list, because it keeps the existing name-matching loop untouched and reflects that no user means no houses to search. A short comment there will say that no notification is posted.

The test in AliMessageReceiverTest clears User._currentUser and LunaConfig's current user ID. It then pushes an unversioned doorbell_motion_detected payload with a doorbellID and a houseName but no house ID, and asserts that the notifications list stays empty. That pins down both the no-crash and the no-notification behaviour.